The menu popup code casts the adapter's getItem result to Item wherever it reads a row: in the click handler and when binding a row's view. MenuPopupWindow and AbstractMenuPopupWindow both do this. We want item lookups that return Item directly, so the casts are no longer needed and the compiler checks the row type.

Right now MenuPopupWindow's onItemClick and its adapter's setDataToViewHolder both call getItem(position) and cast the result to Item. The listener then gets that item in onItemSelected, and the binder reads item.text and the icon. The casts are there probably because getItem is typed against a general return, as in the usual adapter contract. A wrong element would only show up at runtime as a ClassCastException. Once the adapter's getItem returns Item, which I still need to confirm in the adapter base class, the casts are redundant and can go.

AbstractMenuPopupWindow follows the same pattern in its click handler and in setDataToViewHolder, so it should change together to stay consistent. The behaviour stays as it is: the null-listener check still guards the callback, and the icon visibility logic is untouched. A test should check that a tapped row hands the same Item at that position to the listener, and that binding still sets the row text.